The sharing strategy in app.nav3 is written against opaque types and helpers such as w1_2, k0_2, s_2, y2_2 and ak.h_2 in place of the kotlinx.coroutines flow API. It is hard to read, hard to check and fragile to maintain. It should be expressed in terms of SharingStarted, StateFlow and the standard flow operators, and its behaviour should stay the same.

Right now WhileSubscribedOrRetainedStrategy implements w1_2, and its method a takes a k0_2 source. It builds an s_2 channel flow from ak.h_2.F0 with a VsyncFlowCollector. It then wraps that, together with a UiStateCollector, in a y2_2 tagged 1, and returns ak.h_2.Q of the result. My reading is that w1_2 is SharingStarted and k0_2 is the subscription-count StateFlow. F0 looks like transformLatest, y2_2 with tag 1 like a dropWhile wrapper, and Q like distinctUntilChanged. These mappings are inferences, so I want to confirm each one against its definition before I swap it. The aim is to make the class implement SharingStarted and expose command(StateFlow). Nothing inside this file should still depend on the unclear helpers.

The transformLatest lambda will call VsyncFlowCollectorKt.VsyncFlowCollector with the collector, the count cast to Integer, and the continuation. So that top-level suspend function has to exist, probably in a companion Kotlin file. UiStateCollector must now act as the dropWhile predicate, which probably means it needs to fit the suspend predicate signature. Both points need a look in the other files, along with any callers of a(...), which must switch to command(...). The Handler and Looper use and toString stay as they are. A test should drive the subscription count through values such as 0, 1 and back to 0, then check the emitted commands. Leading values should be dropped as before, and consecutive duplicates should not be emitted.